The wizard's recomposition lambdas for the quick-start section and the primary voice selector row call these composables on an owner class that does not match where they are declared. Recomposition of those parts of the wizard therefore fails. They should restart the real composables with the same arguments.

Today WizardComposableLambda switches on its kind. For one case it calls QuickStartSection.Tier1QuickStart. For the default case, which draws the voice selector row, it calls QuickStartSection.PrimaryVoiceSelectorRow. Both pass state, onAction, the composer and updateChangedFlags(changed | 1). The composables are top-level functions, so they live on the file's facade class, QuickStartSectionKt, not on QuickStartSection. The sibling WizardStepLambda has the same fault with JourneyWizardComposables.journeyCreationWizardScreen. I am fixing that one in the same pass so it targets JourneyWizardComposablesKt.JourneyCreationWizardScreen.

I am only retargeting the owner and the function names. I am not restructuring the lambda, because the argument order and the forced-recompose bit need to stay exactly as they are. The selector's name becomes PrimaryIVoiceSelectorRow. That spelling is unclear, so I still need to confirm it matches the declared function exactly. A test should invoke each kind and check that the expected composable runs with the captured flags OR-ed with 1.